The dumpee Settings screen and the sign-up step for dumpster size and waste type both leave the dumpster-size spinner empty. Only the waste-type list is filled. A user cannot pick a dumpster size during registration or change it later in Settings. When a saved size is loaded, Settings only puts raw text on the spinner. Both screens should offer the same dumpster sizes, in half-yard steps from 0.5 to 10.0. Settings should then select the user's saved size in that list, so the stored preference can be seen and changed.

At present SettingsFragment fills spinnerWasteType from AppManager's wasteTypes and does not fill spinnerDumpsterSize with any items. In showSavedSettings, a non-null saved dumpsterSize is written straight into the spinner's text. That shows the value, but there is no list behind it, so the user has nothing to choose from. RegisterDumpsterSizeWasteType has the same gap: its comment says the size spinner is not filled there. The size list should match the half-yard steps a listing's size bar offers, 0.5 to 10.0. I'll generate it as the twenty values (1..20) divided by 2, each formatted with one decimal place.

In Settings I'll keep that list as a private value in the companion object and set it on spinnerDumpsterSize in onViewCreated. For the saved value, I'll look up its index in the list and set selectedIndex, the same way waste type is already handled, instead of writing text. That keeps the spinner consistent: a selected item matches what save() later reads back. A saved size that is not in the list, including a null, gives an index of -1 and leaves the spinner unchanged. This matches the doc comment, which I'll reword so it covers both values. One risk is that String.format with the default locale could print a comma on some devices. Matching against saved strings then depends on registration formatting values the same way, and it does, because it uses the same expression.

Registration gets the same setItems call with the same list. A test should check that both spinners list exactly "0.5" through "10.0". It should also check that a size saved at sign-up comes back selected in Settings, and that an unknown saved size leaves the spinner at its default.